The OTP cooldown-expiry callback still uses opaque names: a base class j_2, a receiver field b and a setter j on h0_2. The rest of the OTP view model now uses named lifecycle and Kotlin types. Bring this callback in line so its purpose is clear to readers.

Today OnCooldownExpiredFunction extends j_2 and implements Function0. Its invoke casts the field b to OtpViewModel, casts cooldownFinishedEvent to h0_2, calls j with Unit.INSTANCE, and returns Unit. The view model now declares cooldownFinishedEvent as MutableLiveData<Unit>, so the h0_2 cast and the j call no longer match the field's type. I will express the same behaviour with the named types. The base becomes FunctionReferenceImpl, the receiver field becomes receiver, and the event fires through MutableLiveData.setValue. This matches how OtpActionSuccessHandler and ValueSetterAction are being converted.

Behaviour should not change. It is still a synchronous set of Unit on the event, and the cast still throws if the receiver is not an OtpViewModel, which the doc comment already warns about. setValue expects the main thread, so I should check where the cooldown timer calls this function. A test should pin that invoking it delivers Unit to observers of cooldownFinishedEvent and returns Unit.INSTANCE.